On the overview screen, the image slider is meant to restart its automatic slide timer once a user drags a slide and lets it go. It does not. A swipe never restarts the timer, so if the slide loop has stopped, the slider stays on the same image. After any manual drag that settles onto a page, the slider should pick up its automatic sliding again. There should be exactly one slide timer running, not two. The behaviour needs a test so it does not silently break again.

The slider's page-change listener keeps the last scroll state in `previousState`, an `IntRef` shared with its owner. The branch that restarts the timer clears every pending callback on `activity.handler` and posts `activity.runnable` after `activity.sliderDuration`. That branch fires only when the previous state and the new state show a drag turning into settling. The condition is probably "previous was dragging, now settling". The problem is in when the state gets stored. Today `previousState` is written only in the `else if` for settling-to-idle (2 to 0), so it can only ever hold idle. The drag-to-settle case can never match, and the restart never runs.

The fix is to store every incoming state at the end of `onPageScrollStateChanged`, outside both branches. Then the next call always compares against the real previous state. I drop the old `else if` because it becomes redundant. I considered a narrower fix that also records the dragging state. Storing unconditionally is simpler and does not hide the next transition we want to detect. The `removeCallbacksAndMessages(null)` before `postDelayed` still keeps two timers from running at once, even if drags happen in quick succession.

For the test, I need the activity's `ActivityController`, not just the activity, so I split `open` into a `build` that returns the controller. `open` keeps its current behaviour. The test waits for the adapter to hold two pages, then pauses the activity. I expect pausing stops the slide loop, but that still needs a look. It records the current item and drives a fresh listener with a new `Ref.IntRef()` from dragging to settling. It asserts the slider moves to another page within the `Host.runUntil(10)` bound. Because the loop is paused, only the drag can cause that move.